The router's search handling passes bare numbers (0, 1, 3) to choose the game, tribe or post search type. Readers cannot tell which number means what, and the values could drift from the search config's own definitions. The routing should say which search type it means by name.

When the route params carry non-empty "content", RouterManager builds a SearchConfig with the hot search page and no return. It then picks one search type from which key is present: "game" passes 0, "tribe" passes 1 and "post" passes 3. These literals copy values that SearchConfig owns. If SearchConfig ever renumbers its types, this router will quietly open the wrong tab, and the gap at 2 already makes a reader stop and check.

I plan to use SearchConfig.TYPE_GAME, TYPE_TRIBE and TYPE_POST at these three call sites and leave everything else alone: the order of the key checks, the else-if chain that picks only the first matching key, and the later "hint" handling. I still need to confirm that each constant equals the literal it replaces, so that behaviour does not change. A test should route with each of the three keys and check that the resulting config holds the matching search type. It should also check that a route with none of the keys adds no search type.